When a `SystemUtil` is released before its connection to the player service has been reported ready, the service binding is never undone. The binding stays alive after release. Separately, after release `getReady` keeps reporting true. Release should always drop a binding it actually made, exactly once, and should leave the object reporting not ready.

Today `release()` unbinds only when `isConnected.getValue()` is true. That flag is set through `postValue`, so it lands asynchronously on the main thread. A release that comes after `bindService` succeeded but before readiness lands skips the unbind entirely. The binding then stays alive after release. `release()` also never resets `isConnected`, so `getReady` keeps reading true. On a device, `unbindService` does not trigger `onServiceDisconnected`, so nothing else clears it either. I will keep the result of `bindService` in a field and have `release()` depend on that field instead of readiness. It unbinds, clears the field so a second release does nothing, nulls `service`, and posts false to `isConnected`.

The existing test needs Robolectric configured so that unbinding does not call `onServiceDisconnected`, matching a device. It should call release twice, idle the main looper, and check three things: `getReady` is false, getters return defaults, and exactly one connection was unbound. A new test should release right after construction and confirm no bound connections remain.